Picking an image from the gallery in the new visit history screen crashes the app or shows no image when the picked item has no local file path. This happens with photos from cloud-backed or document providers. The selected image should always show in the preview. Separately, when saving a visit fails, by an exception or a failure response from the server, the locally stored data the user entered is wiped. It should be kept so the user can try saving again without losing work.

Right now onActivityResult for RESULT_LOAD_IMAGE turns the returned Uri into a path with getRealPathFromURI and passes that path straight to decodeFile. That helper runs a CursorLoader over the Uri and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the string without checking the result. With content providers that do not expose the DATA column, or that return no cursor at all, this throws, hits a null cursor, or yields a null path that decodeFile cannot use.

I'll make getRealPathFromURI tolerant. It returns null when the cursor is null. It uses getColumnIndex rather than the throwing variant, and reads only when the index is non-negative and moveToFirst succeeds. The caller then decodes the path as before when there is one. When there isn't, it decodes the stream from getContentResolver().openInputStream into strbitmap and sets it on imgImage. I catch IOException, which also covers FileNotFoundException. I'm keeping the path-based route rather than always using the stream, because decodeFile probably does scaling the stream route skips. The fallback bitmap is not downsampled, so large images could use a lot of memory; that's worth a later look.

In the save callback, both the exception branch and responseFailure call db.clearTable(). That discards local data just when the save didn't go through. I'll remove those calls and leave the success path alone. Tests should pick a Uri with no DATA column and check the preview appears. They should also force a save failure and check the table still holds its rows.